Many activities decide whether a synchronous request succeeded by comparing the status from syncConnectNew against a bare literal 1. The success value should be named in one place and used everywhere, so the meaning is clear and the checks cannot drift apart.

Right now the air control activity's background request calls syncConnectNew with a fresh OkPersistentCookieStore. It parses the response body into an X2TemplateResultVo only when getStatus() equals 1. Otherwise it logs a network failure. The same literal comparison appears across the SOS alarm, curtain, switch, alarm, arm and share activities. Some of their comments even say "status 1". The number carries no meaning on its own. If the client's status codes ever change, every copy has to be found by hand.

The code already has OKHttpXClientUtil, so the natural home for the value is a NET_SUCCESS constant there, and every check should compare against it. I'm not adding a helper method on X2HttpResultVo, because that would reshape each call site. Swapping in the constant keeps this a pure rename. The constant must equal 1, or behaviour changes silently. Any test should confirm that value and that the parse-versus-log branch still splits on the same status. The comments that mention "status 1" get updated to match.